On a tablet with no mobile radio, route-notification syncing fails. The connection check crashes because there is no mobile network info, even when Wi-Fi is connected. After a successful send, the device also deletes more local notifications for a service than were actually sent. A failed post leaves its HTTP response open. These devices should sync normally and remove only what was confirmed.

Today `connectionAvailable` calls `cm.getNetworkInfo(0).getState()`. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the check throws before it ever reaches the Wi-Fi branch. I'll add a null guard on the mobile entry so the `||` moves on to `getNetworkInfo(1)`. The Wi-Fi entry is left unguarded. The other controllers have the same pattern and get the same guard. A Robolectric helper that shadows a tablet with a null mobile network and a connected Wi-Fi should exercise this path.

After `envio` succeeds, the loop calls `database.remove(n.getIdServico())`. That probably deletes every notification row for the service, including ones queued after the batch was read. Passing `n.getData()` as well narrows the delete to the row that was sent. This needs a matching two-argument `remove` in `NotificacaoRotaServicoDB`, which I still have to check. On a non-success status the response body is never closed, so I'll close it in that else branch. A test should cover a Wi-Fi-only sync. It should also confirm that only the sent notification rows disappear.